In FilterOptionSource, the loops that turn subway line responses and station responses into InfoBean entries use a local variable named `bean1` right beside the source object `bean`. The two names are easy to mix up when reading or editing. The local should get a name that says what it holds. Behaviour must not change.

In both loops, one over `info.getLines()` and one over `info.getLine().getStations()`, each source item is read into `bean`. A new InfoBean is then built in `bean1`, given the source's name and its id as a string, and added to `list`. The only thing wrong is readability. `bean` and `bean1` differ by a single digit, so a slip like `bean1.setName(bean1.getName())` would compile and read as plausible. I'm renaming the target to `infoBean` so the source and destination are obvious at a glance.

This is a pure rename inside each loop body. The calls, their order, the null checks and the callback stay exactly as they are, and nothing outside the loop refers to the local. I considered also renaming `bean` to something like `line` or `station`, but I'm keeping this change minimal. No new test is needed. Any existing test of the mapping from the line and station responses to `InfoBean` name and code should still pass unchanged.